If someone adds a Galvotor account from the system's account settings before ever opening the app, the sign-in runs against an app whose state was never set up. There is no anonymous account and no conference of the app's own yet. That sign-in should behave the same as one made after a normal app start.

LoginHelper signs in by first calling mConfig.anonymousRootGalvotorService() to fetch the conference for mConfig.getConferenceId(), and then continues from there. That path assumes the app's start has already run, which is what creates the anonymous account and the app's own conference. When the flow comes from the system's account settings on a fresh install, that start has not happened. The anonymous service then probably has nothing to work with, and what the sign-in replaces is missing.

Rather than copy the setup into the helper, I'll reuse the step the start itself uses, SetupAppStateStep, and run it at the top of the try block. It runs only when mConfig.canAddAnonymousAccount() is true, so a sign-in after a normal start does not set up state twice. I still need to check that the step is synchronous and safe on this thread. A test should cover a sign-in on a fresh install with no account: it should end with the signed-in account in place of the anonymous one.